The rotating layout never plays the second half of a flip. Its first half ends and reports as if the whole flip were finished, so the view never turns back from the other side. Every flip, including repeated ones, should play both halves and report each end in order.

In RotateRelativeLayout, onAnimationEnd branches on needFlip. When it is set, it clears the flag, starts the second half and reports onFirstHalfEnd. Otherwise it reports onSecondHalfEnd. But needFlip starts out false, and the unchanged lines never set it back to true. So the first animation's end goes to the else branch. The second half never runs, and listeners only ever hear onSecondHalfEnd.

The flag should start as true. The else branch, the end of the second half, should also set it back to true so the next flip's first half goes the right way. I could instead set the flag from whoever starts the animation. That would mean every caller has to remember to do it, while resetting it in onAnimationEnd keeps the cycle inside the view. I'll update the comment to match. A test should run two flips in a row, calling onAnimationEnd twice for each. After the first end, the layout's animation should be a Rotate3dAnimation, and the reported order should be first, second, first, second.